Once a doctor has denied microphone access on the question-answering screen, opening that screen again never asks for the microphone again. Voice answers then stay unusable unless the doctor finds the system settings. The screen should ask for the microphone each time it opens without that permission, including after an earlier denial, so recording can still be turned on from inside the app.

The answering screen, DoctorQActivity, probably decides whether to request RECORD_AUDIO based on the rationale flag. When shouldShowRequestPermissionRationale is true, meaning the user has denied the permission once, it seems to skip the request or stop at some rationale path that never reaches the system dialog. So a single denial shuts off recording for good. I want the request to go out whenever the permission is missing, whether or not a rationale is due. If a rationale is shown, it must lead to the request instead of replacing it. Branching on the rationale flag is the wrong gate for whether to ask at all. It should at most change what the user sees first. The related MainActivity demo in the audior module gets the same kind of check: the microphone is requested even when storage is already granted. I still need to read its permission code to see whether it has the same gating.

The test sets shouldShowRequestPermissionRationale to true for RECORD_AUDIO on the shadow package manager, with a certified login. It then launches DoctorQActivity for question "1" and asserts that the last requested permissions include RECORD_AUDIO. It checks that the permission is included, not an exact list, so the activity can still bundle storage permissions into the same request.